The medium floor app open callback still imports AppOpenManager from the old com.ads.control.admob package and writes to single-letter fields on it (u, b, l). The manager is moving to com.ads.qtonz.admob and its state now has descriptive names, so the callback no longer fits it. It should compile against the relocated manager and write to the clearly named medium floor fields. Its behaviour stays as it is: clear the loading flag on every outcome, and keep the ad and its load time only for non-splash loads.

Right now AppOpenMediumFloorCallback takes a com.ads.control.admob.AppOpenManager, once through the import and once through a fully qualified constructor parameter. On failure and on success it sets manager.u to false. On a non-splash load it stores the ad in manager.b, attaches an AdEventHandler of kind 0 as the paid listener, and records new Date().getTime() in manager.l. Those names say nothing about what they hold, and the manager is being moved to com.ads.qtonz.admob with explicit fields: loadingMediumFloor, resumeAdMediumFloor and resumeAdMediumFloorLoadTime.

I map u to loadingMediumFloor, b to resumeAdMediumFloor and l to resumeAdMediumFloorLoadTime. I switch the import to the new package and drop the fully qualified type from the constructor so the single import governs it. The class comment still says u, so I update it to match. The high floor callback gets the same treatment (t to loadingHighFloor, c to resumeAd, m to resumeAdLoadTime), which keeps the two callbacks consistent. I leave the control flow alone: the flag is cleared on both paths, and nothing is stored for splash loads. The paid listener stays AdEventHandler(0, …). Moving it to the new PaidEventListener can be a separate step once I check that AdEventHandler behaves the same.

Every other reader of the old single-letter fields, such as the code that checks the medium floor ad's age or loading state, probably still needs renaming too; I'll search for them. A test should pin down that a failed load clears loadingMediumFloor, that a non-splash success sets resumeAdMediumFloor and a nonzero load time, and that a splash success leaves both untouched.